The adapters still cast the results of findViewById to their view types, and some read untyped HashMaps with String casts. These casts are noise now that generic lookups infer the type. The adapters should read cleanly with no behaviour change, so the real logic stands out.

In ReadingPartnerAdapter's PartnerViewHolder, each of username, libraryName, userImage and container is assigned with an explicit cast, such as TextView, CircleImageView or RelativeLayout, around itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same views bound to the same ids. A wrong layout type would still fail at runtime at the same assignment, because the compiler inserts the cast there, so behaviour on correct layouts is unchanged.

I'm doing the same sweep across the sibling adapters, and where a map is raw I'm typing it as HashMap<String, String> so the String casts on get go away too. I'm leaving the parsing of fee, persen and hal_idx exactly as it is. No new test is needed. The existing binding paths should simply compile and render as before.